The normal goods card in the home feed still uses older helpers that the rest of the goods screens are moving off. It reads the user from an old network singleton, loads its image through a loader with an extra flag, builds its styled title and prices with short, unclear span method names, and opens the detail screen through a separate navigator. The card should use the same user source, image loading, span building and detail entry as the other goods lists, so the code stays consistent and easy to read. What users see and tap must not change.

Today `ItemHomeGoodsNormalViewBinder.onBindViewHolder` gets `userInfo` from `ServiceCreator.getInstance()` and loads `item.itemPic` with `loadImage(..., 5f, 5f, 0f, 0f, true)`. It builds the title, end price and struck-through old price with `SpanUtils` calls named `c`, `a`, `D`, `Q` and `p`, and on click it calls `GoodsDetailNavigator.openGoodsDetail`. The rest of the logic, such as the `platformType` icon choice, the earnings lines that depend on a null user or `isColonel` "0", and the coupon text, is driven by those values and can stay as it is. The other goods lists, `HomeCateGoodsAdapter` and `MultipleCouponPopup`, are moving to the readable `SpanUtils` chain at the same time, and `HomeCateGoodsAdapter` also moves to `HttpClientManager` and `loadUrlTransformed`, so this binder needs the same switch.

The switch is mostly a one-to-one mapping. `c(icon, 2)` becomes `appendImage(icon, 2)`, `a` becomes `append`, `D(size, true)` becomes `setFontSize(size, true)`, `Q()` becomes `setStrikethrough()`, and `p()` becomes `create()`. It is unclear why strikethrough shows up as `Q()` here but as `S()` in the popup, since both must end up as `setStrikethrough`. I keep the icon alignment argument 2 and the 13/18 font sizes with the same second argument, so the rendered text stays the same. For the image, `loadUrlTransformed` has no trailing boolean. I still need to check that its defaults match what `true` did before. The corner radii 5f, 5f, 0f, 0f stay.

For the click I use `GoodsControlHelper.openMultiProdActivity`, which the popup already imports. I don't keep a second navigator that only this card uses. I need to confirm it handles the same `GoodsItem` fields and platform routing that `openGoodsDetail` did. The listener is still set on every bind, so a recycled holder opens the item it currently shows.

Other call sites of `ServiceCreator`, `loadImage` and `GoodsDetailNavigator` probably exist elsewhere and need the same pass before the old helpers can go. A test should check that the title starts with the platform badge and then " " plus the title. It should also check that the end price has the "¥" part at 13 and the amount at 18, that the old price is struck through, that a null user shows both earnings lines, and that a tap after rebinding opens the newly bound item.